Icon resource IDs for the media notification small icon and the fallback icon are read through an indirection class, `ErrorCodes`, instead of the app's generated resources. Reference the drawables `small_icon` and `fallback_icon` directly so the icon IDs clearly match the real packaged resources.

Right now `AIOMediaSessionService` builds its notification with `setSmallIcon(ErrorCodes.smallIcon)` in both branches, the channel-id builder and the plain builder. `ResourceHelper.errorResourceId()` returns `ErrorCodes.fallbackId`. The name `ErrorCodes` is unclear for holding icon IDs. Nothing guarantees those values match the drawables the tests already check against through `R.drawable.small_icon`. Pointing every use at the generated `R` class of `com.peltalix.adventures_in_odyssey_flutter_app` gives one source of truth. I do that rather than keep the helper class and fix its values.

Both notification builder branches need the same icon. Every caller and test that used `ErrorCodes` moves to `R.drawable.small_icon` or `R.drawable.fallback_icon`. That includes `MediaSessionServiceTest`, `AudioServiceChannelsTest` and `LibraryCallsTest`, where an unused import goes away. Whether `ErrorCodes` then has any users left still needs a look. The tests should pin that the foreground notification's small icon res ID equals `R.drawable.small_icon`. They should also check that unresolvable names passed to `getResourceId` fall back to `R.drawable.fallback_icon`.